Several adapters and view callbacks pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or depend on nearby comments, that these mean GONE and VISIBLE. In the server list adapter and the similar classes, visibility calls should use the named View constants so the intent is clear in the code itself. Behaviour must not change.

In ServerListAdapter's bind path, an item whose profile remarks start with "Connecting" is collapsed with setVisibility(8) and zero-size ItemLayoutParams. Every other item gets setVisibility(0) and ItemLayoutParams(-1, -2). In the double-column branch, viewFindOptionalView is also hidden with setVisibility(8). The values are correct because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability: a reader must decode the numbers, and elsewhere comments exist solely to explain them. Using View.GONE and View.VISIBLE keeps identical runtime behaviour. The constants are compile-time ints, so the bytecode should be the same.

I am leaving the layout-param literals (-1, -2, 0, 0) and the gravity values as they are, to keep this change narrow. The same cleanup applies to PlanCardAdapter, PaymentCommentAdapter, ActionDispatcher2 and MainActivityCallback. In MainActivityCallback the i2 alias for 0 becomes unused and can be dropped, and the now-redundant comments explaining 8 and 0 go too. Each file needs android.view.View imported if it does not already import it. Any test only has to confirm that collapsed "Connecting" items are still GONE and other items are still VISIBLE.